On the home screen, the hero row and the games row should each show both of their cards on screen at once, side by side, and these rows should not scroll sideways. Today the second card is probably off screen and only reachable by swiping. Both cards must stay tappable.

Right now HomeTest checks that the rows the home screen shows match what AWApiClient().homeBlocks serves, in the same order. Nothing checks how the first two rows lay out their cards. The test in the other file reaches the hero's second card with item(1). That suggests the card had to be reached by scrolling, so it was probably not on screen beside "Nuovi arrivi". The layout work itself lives in other files, which still need a look. Whatever they do, the horizontal row has to end up with exactly two children, both fully visible.

In HomeTest I check adapter positions 0 and 1 of the rows view. Each item view is cast to a RecyclerView, and I assert it has two laid-out children. I also assert that the second child's right edge fits within the row's width and that the child has a click listener. Counting laid-out children is the right test for this: the adapter's item count would pass even when the second card is off screen. The existing test changes its tap on the hero's second card from item(1) to getChildAt(1) for the same reason.